The message center detail screen no longer builds against the updated shared code. Its item listener interface, the web view launcher, the delete-message request helper and the refresh layout call it uses have all been renamed or changed signature elsewhere. Until the screen follows these changes, the module fails to compile, which blocks system and service messages. I want the screen updated to the current APIs with no change in behaviour: links still open in the in-app web page, copy, delete and tap on items still work, clearing history still works, and the list still shows its end-of-list footer.

Right now the activity builds its message adapter with an anonymous object that implements `OnMessageItemListener<MessageServiceListBean.MessageList>`. It overrides `onUrlClick`, `onContentCopy`, `onItemDelete` and `onItemClick`, and opens pages through `WebViewActivity.open`. It deletes through `HttpUtil.deleteMessage` with five arguments. When the list is exhausted it calls a method named `q(true)` on the `SmartRefreshLayout`, and it checks the NIM login with an untyped `CacheMemoryStaticUtils.get("nim_login_account")`. Each of these depends on something that has moved. The web view entry point is now `start`, which P2PChatFragment and WebViewActivity's own `myCardRecord` already call. `deleteMessage` takes one more parameter. The listener now lives in the `callback` package as `GenericDataListener`.

The fix is to move this screen onto the current names, not to add compatibility shims. An `open` alias on WebViewActivity or a five-argument overload of `deleteMessage` would leave two entry points to maintain. The other callers are already migrating to `start`, so following them keeps things consistent. For `deleteMessage`, both call sites here, `clearHistory` and `deleteMessage(data)`, pass `null` in the new last position. That probably means "no completion callback" and keeps today's fire-and-forget behaviour. I still need to check the helper and confirm that `null` is accepted and that the refresh after deletion still happens the way it does now.

The listener needs the most care. `GenericDataListener` has generic method names: `onStringPair`, `onDataThird`, `onDataEighth` and `onDataEleventh`. Its names say nothing about meaning, so the mapping has to be checked against the adapter that invokes them. The URL handler takes `(url: String, title: String?)`, and `onStringPair` has that shape. Copy goes to `onDataEighth`, delete to `onDataThird`, and item click to `onDataEleventh`. If I mix up two of the data slots, a tap could delete a message instead of opening it. So before writing the overrides I'll read the adapter's `setOnMyClickListener` and each place it calls the listener. The bodies stay the same. The URL handler still opens the web page and then calls `showMessageDialog(url)`, and the others still forward to `onCopyClick`, `deleteMessage` and `handleMessageClick`.

For the refresh layout, it is unclear what `q` is supposed to do. From the context it marks that no more data can load. A footer view is installed right after it and refresh is turned off just before it, so `setNoMoreData(true)` is the readable call with that meaning. GameDetailRoomListFragment makes the same kind of move, from `J { }` to `setOnRefreshListener { }`. The cache lookup gets an explicit `<Any>` type argument so the generic `get` resolves. The comparison is still `!= null`, so the check means the same.

The `handleMessageClick` branches also change `open` to `start`: the red packet refund page, the report detail page and the generic link fallback. The arguments stay the same, including the two-argument form for the report URL, so I'll need to confirm `start` has overloads that accept an optional title. The generic link fallback also passes nullable `link` and `name` values through, so `start` must accept nullable parameters the way `open` did.

Compiling the module is the first check. Beyond that, a test or manual pass should confirm that tapping a message link opens the web page with its title, and that copy, delete and tap each reach the right handler. Clearing history should still send the bulk delete, and the end-of-list footer should appear with loading stopped once the server says there are no more pages. The refund, report and plain-link branches of `handleMessageClick` should each open the correct URL.